The default-preferences writers in AppPrefs carry a trailing "2" in their names: putInt2, putString2 and putFloat2. The numeral says nothing, and it reads oddly beside getInt, getString and getFloat. Callers and tests should be able to write these values under names that match the readers.

Today AppPrefs exposes putInt2, putString2 and putFloat2 as the writers for the default preferences. Each one ignores an empty key. In the main process it applies the edit straight to SharedPreferences. Other processes go elsewhere: RemotePreferences for most types, and for floats a direct provider call whose errors are only logged. The reads are already getInt, getString and getFloat, so the "2" suffix looks like a second variant even though there is no other one. I'll rename the three methods to putInt, putString and putFloat and leave their bodies as they are. The class also has name-taking forms such as putIntAsync and putIntCommit. Those take different arguments, so the new names probably won't clash with them, but I still need to check for any existing two-argument putInt, putString or putFloat.

Every caller has to move with the rename: RuleChecker, RewardListener, InterstitialListener, SdkBootstrap and AppPrefsTest. I'll also search for any remaining references to the old names. In the test, the round-trip through the getters should still hold for int, string and float. A call with an empty key should still be a silent no-op.